Some parameter and local variable names in the preferences helper don't say what they hold. `remove` calls its Context `activity`, while its siblings call it `c`. `saveTasksFilterLanguages` takes a set named `hashSet`. Renaming these so readers know what each one holds is wanted, with no change in behavior.

In `Prefs`, most helpers take their Context as `c`, but `remove` names it `activity`. That suggests an Activity is required when any Context works. `saveTasksFilterLanguages` names its parameter `hashSet`, which describes a container type instead of the content: the set of languages stored under `pref_tasks_filterLanguages`. The method that loads these languages already builds a local called `languages`, so I'll use that name for the save side too. That makes the pair read symmetrically.

These are parameter renames only. Java callers pass arguments by position, so call sites need no edits, and the signatures and behavior stay the same. No new test is needed beyond the existing build and any preference tests still passing. A search for any leftover uses of the old names inside the method bodies is the only check worth doing.